Two things go wrong when the Rune Library withdraws a rune through the altar chest. First, the contents of that chest are recorded under whichever chest was used before, not under the altar, so the library shows wrong counts afterwards. Second, after a withdraw or deposit the chest stays open for the player behind the library screen, so a Refresh scan cannot run afterwards. Both should be fixed so the library stays accurate.

Right now `onAltarUsed` returns early when `withdrawing()` or `depositing()` is true. That keeps the vault's own clicks from arming the altar read window, which is what we want. But it also means the room cache is never told that the altar is the block being opened. The chest contents that come back then probably get filed under the last noted position, which is a different chest. So in that branch I'll call `RoomCache.noteUse(altarPos)` before returning. That way whatever the chest holds is stored as the altar's, and the read window still isn't armed. The second bug is in the finish, timeout, inventory-full and per-chest deposit paths. They all close with `mc.method_1507(null)`, which only clears the screen. The player's container menu stays open, so the player still holds the container behind the screen. I'll switch every one of those sites, in both withdraw and deposit, to `mc.field_1724.method_7346()`, which closes the container for the player.

For tests, the existing withdraw test should assert afterwards that the player's open menu (`field_7512`) is the same object as their inventory menu (`field_7498`). In the altar test I'll withdraw Ember from the altar chest with the server showing 3 runes in it. The library should then read "3 / 3 runes" with Ember at 2, which pins down that the altar's contents were recorded under the altar.